The panorama repository still hands out the app's own reactive wrappers, both the completion-only result type and the two-argument and three-argument zip observable. The rest of the robot and map code is moving to the standard RxJava 2 types. Callers that mix the two must adapt between them, and the wrapper-only zip helpers keep the code tied to a parallel API. Every public method here should return plain RxJava Completable or Observable. Behaviour must stay exactly as it is: the caching, the early errors when thing URL or name is missing, and the combined calibration and configuration results.

Right now this repository returns `ActionResult` for the completion-only calls, `queryThingPanorama` and `uploadPanoramaImage`, and `Observable2` for everything else. It combines sources with `Observable2.zip2` and `Observable2.zip3`. Several observers cache their result in a field: calibrated parameters, field of view, motor angle range and tilt center. Once a value is cached, the method returns `just` of that value. Otherwise it fetches through `resolveClient()`, subscribes on `IoScheduler.io()`, observes on `SchedulerProvider.mainThread()`, and writes the cache in `doOnNext`.

The need is consistency. The neighbouring robot repositories and the map presenter are switching to `io.reactivex.Completable` and `io.reactivex.Observable`. Anything that composes this repository's streams with theirs would otherwise have to bridge two type families. The wrapper types add nothing these methods use. Each call they make has a direct RxJava equivalent: `just`, `error`, `flatMap`, `map`, `doOnNext`, `flatMapCompletable`, and zip.

I want a straight type swap rather than an adapter layer. Converting at the boundary would leave the wrapper as the real return type and keep callers dependent on it, which defeats the purpose. The two custom zip helpers become the overloaded `Observable.zip`. The lambda arity picks the overload: a two-argument lambda uses the BiFunction form in `observePanoramaCalibration` and `configurePanoramaWithDelay`, and a three-argument lambda uses Function3 in `preloadPanoramaState`. I keep the raw `Observable` return types and the existing casts inside the lambdas. Adding generics would widen the change to every caller. `ResponseTransformers` and the scheduler calls stay as they are in this file.

Behaviour has to match in the edge cases. When the thing URL or name is null, `queryThingPanorama` and `uploadPanoramaImage` must still fail at once with an `Exception("")`, now through `Completable.error`. `observeThingPanorama` must keep emitting a single empty `ThingPanoramaViewResult` instead of an error. In `uploadPanoramaImage`, wrapping the upload in `just(1).flatMapCompletable` must still defer the upload until subscription. Zip must still wait for both inputs, and it must emit immediately when both are cached. The existing race stays as it is: two subscriptions before the first reply each fire a request.

This only compiles if the collaborators already speak RxJava. `thingCloudRepository.requestThingPanorama` must return `Completable`, and so must `uploadPanoramaFile`. `getThingPanoramaView` must return an RxJava `Observable`, and so must the client calls behind `resolveClient()`. The transformers from `ResponseTransformers` must compose on RxJava observables. `IoScheduler.io()` and `SchedulerProvider.mainThread()` must yield RxJava schedulers; the map presenter moves to `AndroidSchedulers` and `Schedulers`, so these two probably need a look. Every caller of the panorama methods that declares a wrapper type also needs updating.

Tests should pin down the following. With a null URL or name, `queryThingPanorama` and `uploadPanoramaImage` error, and `observeThingPanorama` emits one empty result. With cached values, the observers emit without touching the client. `observePanoramaCalibration` and `configurePanoramaWithDelay` emit only after both inputs resolve, and the configure path then uploads the computed `PanoramaInfo`. `preloadPanoramaState` populates all three caches. `moveToTiltCenter` resolves the tilt center before issuing the move.